In the `result(String data)` callback of `Manager_FrgTabMain_My`, the boolean return value sits in a local named `flag`. That name says nothing about what a true result means, so the method is harder to read and maintain. Give it a name that describes its meaning, with no change in behaviour.

The method `result(String data)` starts a local `flag` at false. It calls `failueViewOpration` on empty data and reports `ERR_SYSTEM` in the error path. It sets the local to true only right after `successViewOpration(courseList)` has been handed the parsed courses, then returns it. So true means the course list was delivered to the view. The name `flag` hides that, and anyone reading the caller has to trace the body to learn it.

I am renaming the local to `isShown`, which matches the one place it becomes true. I'm keeping the method signature and the return semantics as they are, since callers probably depend on them. Only three spots touch the variable: the declaration, the assignment, and the return. Nothing outside the method changes. A test is not strictly needed. If one exists, it should still confirm that true is returned only when `successViewOpration` is called, and false for empty data or the error path.